Loading the bundled radio, city and genre JSON lists opens a raw resource stream every time and never closes it. Repeated loads leak file handles and may trigger strict-mode warnings. Each stream should be released once parsing ends, even when parsing fails.

In JSONRepository, each of the three getters opens a raw resource with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and passes the buffer directly to gson.fromJson. Gson reads from the reader but does not close it. Nothing else holds a reference afterward, so the underlying stream stays open until garbage collection, if it is ever closed at all. If fromJson throws on malformed data, the stream is left open as well. I want to wrap each parse in Kotlin's use, so the BufferedReader is closed on both the normal and the exceptional path. Closing the outer reader also closes the InputStreamReader and the raw stream beneath it, so one use per method is enough.

I'm keeping the TypeToken anonymous subclasses unchanged, because the generic element type still has to survive erasure. The return values stay the same. The only difference is that the readers are closed once parsing ends. For a test, I'd check that each getter still returns a correctly parsed list. If the project can inject a stream, I'd also check that the stream ends up closed, including when the JSON fails to parse. Related fragment observer lifecycle fixes ship alongside this change but are separate from it.